The bottom-sheet activity base does not build cleanly. Its dismiss callback goes through an adapter that calls a static "call super finish" helper, which the activity probably does not provide. The activity's toolbar and action-bar code also goes through host getters for the action bar and delegate. What is wanted: the module compiles again, and a bottom sheet that is dismissed still finishes the activity directly, skipping the delegate's dismiss handling. The toolbar should still become the support action bar after every `setContentView` variant. Menu action colors should still come from the action bar's themed context.

Today `HypeActivity` is `internal`, and it passes `::doFinish` to `BottomSheetHelper` as the finish callback, where `doFinish` is a private method that calls `super.finish()`. The Java `HypeInvokeAdapter`, a public `FunctionReference` implementing `Function0`, casts its receiver to `HypeActivity` and calls `HypeActivity.callSuperFinish`. It also imports `FunctionReference` from `unnamed` rather than from `kotlin.jvm.internal`. Those two things don't fit together. The adapter needs a method on the activity that it can reach, and the Kotlin side keeps the only finish path private.

My plan is to make the class and `doFinish` public so the adapter can call `((HypeActivity) receiver).doFinish()`. I'll also build the adapter explicitly in the helper's constructor call, passing `this`, the class, the name "doFinish" and the signature "doFinish()V". That keeps one route for the callback. Otherwise a synthetic reference and a hand-written adapter would each target something different. I still need to check that the adapter's constructor matches that argument order. Because `doFinish` becomes public, anyone can now finish the activity without going through the delegate's dismiss handling, and the comment on it should make that plain. It stays final, so subclasses of the open class can't override it. The cast in `invoke` only fails if the receiver is not a `HypeActivity`, and here it is always `this`.

The host-getter calls go too. `onPrepareOptionsMenu` will use `actionBar()?.themedContext` and fall back to the activity when there is no action bar. The three `setContentView` overloads will call `setSupportActionBar` directly. I still need to confirm that `actionBar()` exists on `ActivityHost`. Tests should cover four things. A sheet dismiss finishes the activity exactly once. A theme without the bottom-sheet attribute leaves the helper null and uses plain `setContentView`. The toolbar is installed after each overload. The action color resolves both with and without an action bar.